Ad event reporting is spread across one reporter class with overlapping methods: render results go out through several different calls depending on the adapter. Reporting should go through one tracker with a single method for each event kind, so render, display and click data stay consistent.

In the Mimo reward video load listener, the render event is already sent the way the others should be. It builds a FailureAdEvent from loadTime and adInfo, with loadTime set in onAdRequestSuccess, and passes it to reportAdRender on EventReporter using the wrapper's appContext. Other adapters send the same kind of event through reportAdFailure, reportFailureAdEvent or the generic reportEvent. The reporting singleton is becoming Tracker, so here I only swap the import and the getInstance receiver. The method name, the context and the event stay as they are. This site does not mark the event as a success the way some of the other reward callbacks do, so that is worth a check, but I am leaving it unchanged.

Everything else follows the rename. Every import of EventReporter has to move to Tracker. Render-type calls become reportAdRender, and the post-show exposure calls become reportAppAdDisplay. Some event setup changes too: prepare() and report() become setSuccess(), and the type field becomes adNum. A test should check that this listener hands Tracker's render method the appContext and an event whose start time is loadTime.